Several BLE screens and the packet builder in BleControllerParse still build hex-dump log strings and other locals that nothing ever reads. They clutter the code, trigger unused-variable warnings and waste work on every send and notification. Remove the dead values without changing any behaviour.

In BleControllerParse, each frame builder assembles its byte array, computes the CRC where needed, then builds a logText string with ByteUtils.toHexString(res) and returns res without using that string. The activities do the same in sendData, onCharacteristicChanged, the services-discovered callback and the handleCallBack branches. Those build "send data ->", "connected and start notify device:", "onCharacteristicChanged called" or "generated …_data ->" strings that are never passed to any logger. A few other locals are also never read: two names lists, deviceDis and bluetoothDevice casts of msg.obj, and the label from VoData. Each of these is pure work, plus a warning.

I could wire the strings into a real logger instead. But nothing consumes them today, and adding output would change behaviour, so I'm deleting them. ByteUtils.toHexString has no side effects we rely on here, probably. I'll also check whether the ByteUtils and BluetoothDevice imports are still needed. A test should pin down that the returned frames and the writeData calls are byte-for-byte unchanged.